When a payout form submit fails, the dispatcher branch that handles the result still treats it as a detail-screen record. The login error result should become the payout form's error state, so the form shows why submission failed instead of updating unrelated detail state.

The branch just before case 21 in MultiplexLambda casts its argument to a common Record, maps it with records.RecordMapper.toUiModel, wraps the result in detail.RecordContent, and passes it to DetailState.update together with the captured state, 0.0 and 11. The data that actually reaches this branch is the login ErrorResult, and the state it should change is the payout Form. So I will bind the existing names to the right types. Record becomes app.auth.login.ErrorResult, RecordMapper becomes app.widgets.ActionButton, RecordContent becomes app.payout.Either, and DetailState becomes app.payout.Form. This keeps the branch body almost unchanged.

ActionButton only has wrapError right now, so it needs a toUiModel(ErrorResult) that also returns toErrorDetail. Either is a new class that holds an ErrorDetail and compares equal by that error. The call changes to Form's copy helper, keeping the same trailing 0.0 and 11. A test should send an ErrorResult through this branch and check that the resulting Form carries an Either equal to one built from toErrorDetail of that error.